The home screen's status property classes, such as the one PartnerStatusBinder uses to read homePartnerStatus from UiState, extend a base type with an unclear name, x. They should build on the standard Kotlin one-argument property reference type so the code is readable and compiles against the real standard library.

PartnerStatusProperty is a single shared instance that reads the homePartnerStatus field of HomeViewModelV2's UiState, so PartnerStatusBinder can collect that field on its own. Its superclass is x, imported from a.f.b, and that name tells a reader nothing. Its sibling classes (FixedStatus, BannerStatus, QuickPracticeStatus and others) follow the same pattern. The older HomeFragment references have the same problem: they extend s and override a().

I'll change the import and the extends clause to kotlin.jvm.internal.PropertyReference1Impl. I'll leave INSTANCE and the class shape alone and won't add a wrapper. The constructor's super call still needs checking against PropertyReference1Impl's constructors. Any accessor this class overrides probably needs renaming to get, as the HomeFragment classes do, and every sibling needs the same edit. A test should confirm that INSTANCE.get on a UiState returns its homePartnerStatus, and that the binders still collect that field.